When the phone is on a Wi-Fi network with a very short SSID (under five characters counting the quotes), the device pages may not handle it properly. From the menus, settings should still report not connected, and playback opened from the live page should still open.

The device page tests only cover two states: no connection and the camera's network. With no connection, the settings menu shows the NOT_CONNECTED toast and starts nothing. Playback from live shows DISCONNECTED and sends the user to WifiActivity. The code that reads the current SSID probably trims quotes or compares a fixed-length prefix against MainActivity.ssid_check. An SSID shorter than that length could then throw instead of simply not matching. So I need the short case to fail the camera check cleanly rather than take a substring blindly.

I want a test helper that joins an SSID like "AB" with some other BSSID. Each menu test gets that step between the disconnected step and the camera step. Settings must show NOT_CONNECTED and start nothing. Playback from live must open PlaybackActivity, just as it does on the camera's network. In the playback page's own test, refresh and live with a short SSID should still send the user to WifiActivity. I'll check the other SSID readers in the project for the same fixed-length assumption.